A CategoryFormQuestion's category relation points at the wrong table. When I ask a link row for its category, it looks the category id up among CategoryFormQuestion rows instead of visit categories. So it returns either nothing or an unrelated link row, never the VisitCategory the row belongs to. Both the lazy getter and the deep load are affected. The relation should resolve to the actual VisitCategory whose id is stored in category_id, so screens built on these links show the right category.

Right now the categoryToQuestionForm_cat field, its getter and its setter are all typed as CategoryFormQuestion. The lazy getter asks the DaoSession for the CategoryFormQuestionDao and loads category_id against it. The DAO's getSelectDeep does the same: it left-joins CATEGORY_FORM_QUESTION as T0 on CATEGORY_ID, and loadCurrentDeep reads T0 with the CategoryFormQuestionDao. So the foreign key is right, but the target entity is wrong. That is probably a copy of the self-relations used for the question form and group. Those two, que and the group, really do point back at CATEGORY_FORM_QUESTION and should stay as they are.

The fix is to retype the cat relation to VisitCategory everywhere it appears. In the entity that means the field, the getter's target DAO (getVisitCategoryDao) and the setter parameter. In the DAO, T0's column list and the join table become VISIT_CATEGORY. Offset bookkeeping in loadCurrentDeep matters here. The offset after T0 has to advance by VisitCategoryDao's column count, not CategoryFormQuestion's, or T1 and T2 would be read from the wrong columns. The old doc comment hard-coded offsets of 9, 18 and 27. I'll reword it to just say each block starts after the previous one.

The getter's caching logic, with its key comparison and its synchronized pair update, doesn't need to change. Only the type does. A test should insert a VisitCategory and a CategoryFormQuestion whose category_id points to it, each with a distinct SID so a wrong-table lookup can't match by accident. It should then check that both getCategoryToQuestionForm_cat and loadDeep's result return a row with the category's SID.